The volcano and earthquake page's row-tap handler still targets the old entry model, animator and details loader, so it no longer fits the shared feed entry (title, content, link, updated), the slide animator and the renamed fetcher that the page now uses. Tapping a row should still open the details panel only when it is closed, idle and attached, and fill it with the entry's title, formatted update time and text. It should also fetch the fuller document from the entry's link and log that link, as it does today.

Today ItemClickListener casts holder.boundExtra to the old jmadata.EarthquakeEntry. It checks showingDetails, owner.animator.valueAnimator.isRunning() and attached, and then starts the animator. It fills the title, time and description from entry.time and entry.description and calls detailsLoader.load with entry.detailsUrl. Finally it logs through LogHelper.appendAndLog. The page has since moved to a SlideAnimator field named animator and to feed.EarthquakeEntry, whose fields are title, content, link and updated, with formatTime taking the ISO string. Its adapter already binds rows from updated and content. Without a matching update this listener is the odd one out.

I keep the guard order and the rule of setting showingDetails before start(), because onAnimationEnd relies on it to leave the panel visible. The switch is to owner.animator.animator. Time comes from formatTime(entry.updated), which returns "" for null and returns text it cannot parse unchanged, so a bad time cannot break the panel. The description comes from entry.content. The fetch goes through detailsLoader.fetch(entry.link, owner.detailsCallback). Since the callback now uses onSucceedResult, it should still replace the description only with longer text. For logging I use android.util.Log.d with the tag "o" instead of LogHelper, which keeps the message the same and drops a dependency. I still need to confirm that SlideAnimator really exposes a field named animator and that the loader's method is fetch.

A test should tap a row while the panel is closed and check that the title, the formatted time, the content and a fetch of the link all happen. A second tap during the animation, or after the page is detached, should do nothing.